After a configuration change such as screen rotation, an extractor screen that was mid-analysis comes back stuck in its loading state: the indicator keeps showing and the buttons stay in their busy state, even though no work is running. The restored screen should come back idle.

When savedInstanceState is present, ExtractorFragment restores the result text, lastExportText and lastAnalyzedUrl. It also reads isLoading back from the "extractor_is_loading" key, then calls setLoading(isLoading) last so the indicator and buttons match. The job that set isLoading belonged to the old fragment instance and probably stopped with it. So a restored true leaves the new view showing progress that nothing will ever clear. The fix is to always start restored instances with isLoading = false and keep the final setLoading call, so setLoading(false) puts the controls in their idle state. saveButton is still enabled when lastExportText is not blank.

I could try to resume or reattach the job instead, but nothing in this restore path can do that. The state key is now unused on read, so the code that writes it in onSaveInstanceState probably needs a look and may be dropped. A test should recreate the fragment while it is loading and assert it comes back idle.